In onboarding, if I pick "per week", type a budget, and then drag the selection indicator onto "per meal", the amount I typed gets lost or shown wrongly. Dragging should behave like tapping: my amount stays and is shown correctly for the new unit.

The segmented selector builds a `choose` lambda that vibrates and calls `onSelect` when the value differs from `selected`. The drag gesture handler is probably keyed only on things that stay stable while the selection is unchanged, so it survives recompositions. Each recomposition hands over a fresh `onSelect` that closes over the current state, such as the typed budget, but the running drag still holds the first one it captured. After the user types an amount and drags, that stale callback acts on old values and the budget is lost. Taps don't show the problem, likely because their handler is rebuilt each time.

I could add `onSelect` to the gesture's keys. That would restart the pointer input whenever the caller passes a new lambda, which is every recomposition, and could cut an active drag short. Reading it through `rememberUpdatedState` keeps the gesture running while always calling the latest callback, and nothing else has to change.

The test should tap the week unit, type 123, drag from week to meal, and check that the text still says it is 123 euros per week.